The screens disagree about what the shared helpers are called. One screen imports the logging/utility helper from one package, and other screens import it from different ones. The ad loaders are called by different method names. The ad-unit ids in the config are read under several naming schemes, such as nativeId/nativeFallbackId, nativeId/fbNativeId and googleNativeId/fbNativeId. As a result the project does not build.

Every screen, including the movies screen, should refer to the utility class, the ad loaders and the ad-id fields the same way. Each slot should receive its Facebook id and its Google id in a consistent, readable order.

MoviesActivity imports AppUtils from util. When the network is available, it calls FB_Google_Native.showNativeAd with adSettings.nativeId and nativeFallbackId. It calls FB_Google_Native_Banner.showNativeBannerAd with nativeBannerId and nativeBannerFallbackId, and AdBannerLoader.loadBannerAd with bannerId and bannerFallbackId. The bollywood and hollywood clicks each call FB_Google_Intertitial.showInterstitial with interstitialId and interstitialFallbackId. Each then starts a fixed-rate Timer that checks the adInProgress and adFinished flags and logs through AppUtils.report(AppUtils.newMessage(""), ...). Some of the other activities use their own spelling of the same things. ChannelGuideActivity imports app.logging.AppUtils and reads mainId and fbiId. OreoTvAllDataActivity imports app.utils.AppUtils and calls loadNative with googleNativeId and fbNativeId. These cannot all compile against one set of classes.

I am settling on one convention and moving every screen to it. The utility class lives in app.util. The loaders are named FB_Google_Native.loadNativeAd, FB_Google_Native_Banner.loadNativeBannerAd and FB_Google_Intertitial.showInterstitial. The logging calls become AppUtils.appendAndLog with AppUtils.newBuilder. Config ids are named after their network: fbNative/googleNative, fbNativeBanner/googleNativeBanner, fbBanner/googleBanner and fbInterstitial/googleInterstitial. I prefer network-based names over "id" and "fallback id" because "fallback" hides which network a value belongs to. Under the old names one screen passed a fallback as the second argument and another passed something called fbNativeId there. With the network in the name, a swap is visible at the call site.

Argument order is the part that needs care. In this file the Facebook field goes first and the Google field second, for all four ad kinds. I still need to confirm that the loader signatures take their parameters in that order. In MoviesActivity the native call passes the FrameLayout from R.id.frame and the NativeAdLayout from R.id.nativeAd. The native banner call passes the FrameLayout from R.id.google_native_banner and the NativeAdLayout from R.id.fb_native_banner. Those container arguments keep their positions, and only the two id arguments change.

Both movie categories use the primary interstitial, so both map to fbInterstitial. MainActivity's cvLiveTV used secondaryInterstitialId and moves to fbInterstitial1. That second field does not apply in this file. The polling logic stays as it is. The same flags are checked and cleared in the same order, the timer is cancelled in the same place, and the DetailActivity extras for title and desc are untouched. Only the names around that logic change. The debug tags passed to the logging helper also stay as they are.

The rest of the project has to match. AppUtils must actually sit in app.util and expose appendAndLog and newBuilder with the same argument shape as report and newMessage. AdConfig, or whatever type adSettings is here, needs the new fb*/google* fields. The three ad loaders need the renamed methods. Any screen I haven't touched yet still needs a look for the old package paths and field names, because a single leftover import keeps the build broken. ChannelGuideActivity and OreoTvAllDataActivity also have leftover unclear imports such as b.d.a.c_2. Those are separate from this file.

The first check is that the module compiles with no reference left to util.AppUtils, app.logging or app.utils. Beyond that, a test should pin down that each ad slot in this screen receives the Facebook id in the first id position and the Google id in the second. A unit test on the config loader should confirm that each fb*/google* field is filled from the matching source key, so that the rename does not quietly swap networks.